The date utility classes contain many methods that store a result in a local variable only to return it on the next line. Sometimes the variable is first initialised to null, or assigned a throwaway object. This adds noise and trips static-analysis "immediately returned variable" warnings. The methods should return their results directly, with no change in behaviour.

In DisplayableDate, toString starts with a null String, overwrites it with the result of DateConvertor.convertToString using FORMAT_DD_MM_YYYY_WITH_SLASHES, and returns it. toMysqlString stores the result of the same call with FORMAT_YYYY_MM_DD_FOR_SQL in a local and returns it. The sibling helpers follow the same pattern. DateConvertor, CalendarBuilder, the DateBuilder add-days/months/hours/minutes/milliseconds methods and the DateCalculator count and year methods all assign a value and return it at once. Several DateCalculator methods also seed newDate with the input date and then overwrite it unused. getDateInEnglishFormat builds a GregorianCalendar and then discards it for GregorianCalendar.getInstance(Locale.ENGLISH).

I'm returning each expression directly. Inlining keeps the same calls in the same order, so results don't change. I'm not extracting a shared formatting helper, because that would widen the change beyond cleanup. The only object dropped is the discarded calendar, whose constructor has no effect the method depends on. The existing tests for formatting and date arithmetic should still pass. A quick check that toString and toMysqlString give dd/mm/yyyy and yyyy-mm-dd style output is enough to confirm nothing changed.